The listener adapter's delayed follow-up actions are hard to follow. After an activity result or a list pick it posts helpers selected by bare numbers: a reason option with code 10, an activity task with code 3, and switch runnables with codes 12 and 22 through 26. A reader cannot tell what happens next without opening another class. The adapter also still uses the old dismiss-listener package and field, and an unchecked map cast for screen tracking. I want each delayed step to say plainly what it does, with the same timing and results as today, so these flows can be maintained.

Right now the adapter hands almost every post-result or post-pick action to `DelayUtils.postDelayed`, passing an object whose behaviour depends on a numeric code. Examples: `TagReasonOption7(preCheckout, activity, 10, quote)` after request code 202, `ActivityTask(activity, card, flow, 3)` after a card is chosen, `SwitchRunnable(23, activity, sheet)` for the quote sheet, `SwitchRunnable(12, kv, activity)` for the account edit combo, `SwitchRunnable(22, …)` for the Porto card option, and codes 24, 25 and 26 for the bank, insurer and form-option search screens. To see what any branch does, you have to find the matching case elsewhere. That is the real cost here.

I'll replace each of these with a `Runnable` lambda that states the action. The 202 result goes to `activity.handleQuoteAction("checkout", quote, preCheckout)`. The new card opens the purchase via `activity.startProductBuy(card, null, null, flow)`, so the flow code comes back to the checkout branch. The sheet result rebinds `confirmationBottomSheet`. The account combo pick goes to `comboAccountOptionsBottomSheet.itemListener?.onItemClick(view, kv)`. The Porto card option shows `paymentOptionsInsuranceBottomSheet` with `option.suboptions`. The three search screens set `RESULT_OK` on a result intent and finish:
- The bank pick copies the caller's extras (falling back to an empty `Bundle`) and adds `PRE_CHECKOUT_BANK_EXTRA`.
- The insurer pick returns `comboId`, `VALUE_INT_EXTRA` and `VALUE_STRING_EXTRA`.
- The form option returns `comboId` and `VALUE_STRING_EXTRA`.

I'm not moving these into new named runnable classes or adding more cases to the switch. Either would keep the indirection I'm trying to remove. Inline lambdas keep the delay and the action together. Every delay stays as it is (300L or 350L), and so does the trailing `false` argument. Each body has to reproduce what its numbered case did, so I'll check each one against the old branch before relying on it.

Edge cases I need to handle:
- `insurerId` may be null or non-numeric. `toLongOrNull() ?: -1L` gives -1 in that case.
- `activity.intent.extras` may be null, hence the new bundle.
- The combo sheet's `itemListener` may be unset, in which case the safe call does nothing.

I still need to look at whether `option.suboptions` can be null for a Porto card option. I also need to check that the lambdas only touch members those activity classes actually expose publicly. `Intent`, `Bundle` and `RESULT_OK` must be imported where this file doesn't already have them.

A few other adjustments go along with this:
- `DismissListener` now comes from the `listeners` package, and its reference field is `owner` rather than `target`. The `TagCancelSheet` lookup has to use the new name.
- Screen tracking currently casts `activity.inputState as HashMap<*, *>?`, which would fail at runtime if that state is any other type. I'll pass `activity.analyticsProperties` instead, which avoids the cast.
- The `ActivityTask` import goes away, and I'll fix the stray indentation in the kind 7 branch.

Tests should advance the main looper past the delay and then check the outcomes:
- The bank search screen finishes with `RESULT_OK`, keeps the caller's extras (such as the pre-checkout id), and adds the selected bank.
The insurer screen returns -1 for a non-numeric id, and returns the name in every case.
- The form option returns its text with the original `comboId`.
- For the checkout path, a 202 result triggers the "checkout" quote action, and a chosen card starts the purchase with the same flow code that was computed.